The launch duration and the launch timings (total time to the first page, then the splash's own elapsed, load and render times) are only kept in fields on the recorder. Nothing reads them there, so they never reach the crash server. They should be sent through the same crash reporter that already gets failed bridge calls, so slow launches show up there.

Today JsCallRecorder already sends failed bridge calls, together with their page, through CrashReporter. recordLaunchDuration and recordTimings, though, only write into the public fields launchDuration and launchTimings, and each new launch overwrites them. Those values stay in memory and never reach the crash server. I am dropping both fields and having each method call CrashReporter.reportMessage instead: "launchDuration" with the text "duration = …", and "launchTimings" with total, launchElapsed, loadTime and renderTime written out as name = value pairs. Putting the names in the text makes the event easy to find on the server. The class comment needs to say that timings are reported, not kept.

Any code that still reads the removed fields has to be found and changed. Reporting only works once MainApplication has initialised CrashReporter after consent. Before that, the messages probably go nowhere, which is acceptable.

The test should launch the app with consent already given and then wait until the crash server has received both "duration = " and "launchElapsed = ".